The QQ pay callback activity still takes its payment callback from the old PayHelper class, while the payment dialog now starts payments through a different launcher. QQ in-app payments should accept the same callback type the dialog and the other channels use, so errors and cancels reach the dialog.

QQCallbackActivity keeps its callback in a static field typed as PayHelper.PayCallback. startQQPay takes the same type and stores it there before it calls into the QQ open API. The payment dialog now builds its payment with a new launcher object, and that launcher has its own nested PayCallback interface with only onError and onCancel. Per its doc, a successful payment is known only from the server's order check. The WeChat callback activity and the Alipay classes move to that interface too. If QQ is left on PayHelper, the dialog cannot hand the same callback to every channel. PayHelper probably goes away entirely.

I only retype the field, the startQQPay parameter and the import. I do not wrap or adapt the old type, because a thin adapter would keep two callback interfaces alive. The request counter and the pay-client handling stay as they are. I still need to check every place in this activity that calls a method on callback, and make sure each one exists on the new interface. If any of them calls a success method, that call has no target any more. A test should start a QQ payment with the dialog's callback, then check that a user cancel reaches onCancel and a failure reaches onError.